When several push notifications of the same kind arrive, such as two new announcements, tapping any of them opens the most recent push rather than the one that was tapped. The older notification's own content is lost, so the user cannot reach an earlier announcement from its notification. Each notification should open exactly the item it announces, however many arrive before the user taps one. The push test should also cover this case. It currently posts only one announcement and one salary push, which never shows the problem.

In PushServiceRemote2, each notification builds its content intent with PendingIntent.getActivities. It always passes request code 0 and FLAG_UPDATE_CURRENT, and the intent pair is a MainActivity intent followed by the specific screen's intent carrying the push data. The system decides whether two pending intents are the same by request code and intent filter equality, and extras are not part of that equality. Two announcement pushes both target NoticeDetialAct with request code 0, so the second call finds the first pending intent. FLAG_UPDATE_CURRENT then replaces its extras with the new NoticeBean. Both notifications end up pointing at the latest announcement. An announcement and a salary push never collided because their target components differ, which is why the current test passes.

The fix I want is to give every notification its own request code. A static int counter, incremented on each notification build, does this with the smallest change. I considered FLAG_CANCEL_CURRENT, but that kills the older notification's intent, so tapping it would do nothing. That is worse than now. Putting a unique data URI or action on each detail intent would also break the equality, but that alters the intent the activities receive. The request code only affects identity. Tying the code to the notification id would work if ids are unique per push, but I'd need to check how ids are assigned here first. A dedicated counter doesn't depend on that.

Edge cases: the counter is static, so it restarts when the service process restarts. A new code could then match a pending intent still held by an older, undismissed notification, and FLAG_UPDATE_CURRENT would overwrite it. That is a narrow window and much better than today's guaranteed collision. Overflow of an int is not a realistic concern. The increment isn't atomic. Notifications are probably posted from one thread, but that still needs a look. No other callers should need changes, since consumers read the same extras as before.

The test has to produce the collision. I'll connect as zhaoqiang, post two announcements as zhangwei with different titles, wait for two notifications, then send the salary push and wait for three. Notification order isn't something I want to rely on, so instead of indexing into the list I'll iterate all notifications. For each one I check that the first intent opens MainActivity. I branch on the second intent's component. An announcement must show zhangwei's name with the send_announcement text, and I collect its NoticeBean title. Otherwise it must be the salary text, open SalarysheetDetialAct and carry wage_id 1.

Finally I'll assert that the collected titles equal exactly the two posted titles. Before the fix both notifications would report the second title, leaving a set of one, so this assertion pins the bug. The imports move from List to HashSet and Set. The later unread-count assertions stay as they are.